The search history binding talks to the data binding base class through members with unclear short names (a, b0, D, w) and reads observable values by reaching into their mValue field. That makes the class hard to read and fragile: it depends on internals rather than the library's documented API, and the sibling bindings that follow the same pattern share the problem. I want this binding to use the standard data binding calls throughout. Included-layout setup, field-change handling, observable reads and header rebinding should all behave exactly as they do today.

Today the static block registers the included header with INCLUDES.a(0, indexes, layoutIds, layouts). The constructor links the header to this binding by writing binding.w = this. Field changes arrive through an override named b0(Object, localFieldId, fieldId). executeBindings reads hasResults.mValue and isEmpty.mValue directly and ends with header.D(). Each of these has a public counterpart in the data binding API. I'm moving to those so the class no longer depends on opaque names or on an observable's backing field.

The swaps are not all one-for-one, so I need to be careful. setIncludes takes the layout-name array second, as (index, layouts, indexes, layoutIds). The header must still land in slot 4 under slot 0 with R.layout.view_search_history_header, so only the argument order changes. onFieldChange puts localFieldId first and the Object second. The switch over local ids 0 to 2, and the false return for any other id, stay as they are. Because the method is marked @Override, a mismatched signature won't compile, which is a useful check. For the observables, get() replaces mValue. The null fallback that treats a missing hasResults as false is untouched. setContainedBinding takes over from the direct w assignment, and I'm keeping the existing null check around it. executePendingBindings replaces D(), so the header still rebinds right after this binding's own work.

The product list search, web content and Flutter container bindings use the same pattern and need the same treatment. The container binding also uses a0, O, W, c0 and p, which map to mapBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. A test should pin down three things. Changes to local fields 0 to 2 mark the binding dirty, and unknown ids return false. emptyView visibility follows hasResults, including the null case. The included header's pending bindings are run when the parent executes.